In XSCUI, the Bulid override names its parameter Object, the same as the java.lang.Object type. Inside the method, casts like (Object[]) Object are confusing to read and easy to misread. Rename the parameter to a conventional lowercase name without changing any behavior.

Bulid takes a single parameter literally named Object. It first resets isMenu to false, then tries to cast that parameter to Integer for FIndex. When the cast fails, the catch block casts it to Object[] and pulls FIndex and isMenu from the first two slots. Java allows a variable to share a type's name, but then "(Object[]) Object" uses the same word as both type and value in one expression. That is what makes the method hard to read. It also means any future edit that needs the type Object inside this body would be ambiguous to a reader.

The fix is a plain rename to lowercase object, updating the two places that read it. The type name and the override signature stay as they are. The cast-and-catch dispatch is left alone, because changing it would alter behavior, and that is not the goal. Parameter names are not part of the override contract, so callers and the base class in SBase need no change. A test would only confirm that the Integer and Object[] forms still set FIndex and isMenu as before.